When a channel task sends several requests without reading their replies, later tasks can no longer get answers from the gateway. After enough unread replies pile up, the channel appears to stop delivering entirely. Unread replies should never stall the channel for other requests.

In doInBackground the task builds an ArrayBlockingQueue of capacity 10 for gateway replies, and the Messenger.Receiveable's onReceive puts each reply into it. Once ten replies sit unread, put blocks, and it blocks the thread that delivers messages from the channel. A task that fires off more than ten requests without consuming replies therefore wedges delivery, and a following task, such as a gateway info query, never sees its answer. Because the queue is shared across all of this task's requests, stale replies accumulate easily. Nothing about the capacity of 10 looks essential.

I'm replacing it with an unbounded LinkedBlockingQueue so put never blocks. A larger fixed capacity or offer-and-drop would just move the limit or silently lose replies. The tradeoff is memory growth if replies are never drained, which I accept because the queue is per task. The comment should be reworded. The sibling task classes use the same pattern and need the same change. A test should send eleven requests with timeout 0, leave the replies unread, then check that a separate gateway info task still gets a successful answer.